The renderer code that drives the composer is hard to follow because the composer's methods have short, unclear names like `A`, `L`, `p` and `k`. Readers must guess which call decides whether to recompose, which starts a keyed or replaceable group, and which skips. The composer calls should read by their purpose, with no change to rendering behavior.

Today `invoke` calls `composer.A(number.intValue() & 1, shouldExecute)` to decide whether to run the body. It takes the low change bit first and the boolean second. Inside, `L(1747657039, this.viewModel)` opens a group keyed on the view model, and two `p(...)` calls open replaceable groups around state collection and the theme call. `k()` skips to the end of the group when nothing needs work. I want each call to use the composer's descriptive counterpart: should-execute, start-movable-group, start-replace-group and skip-to-group-end. The group keys 831319450 and 1491767587 must stay exactly as they are.

The risk is the argument order. The descriptive should-execute method takes the boolean first and the int bit second, so I have to swap the arguments, not just rename, and do it the same way at every call site. Other renderers, such as the options step, bootstrap error and verification lambdas, follow the same pattern. Where one closes its groups explicitly, as the WelleRio content does, the `m()` and `O()` calls become the matching end calls. Comments here that still mention `k()` also need a look. A test should confirm that recomposition still skips when the flags say nothing changed, and that replacing the view model still restarts state collection.